The settings dialog, the project path chooser and the project tree have nothing in the session to read from or write to. For each export key there is no stored project folder, last-used folder or fallback to the project or output folder. The storage, data, cache, sharing and shared-cache folders cannot be read, changed or created. The chosen language, view mode, theme and chooser table size are not kept between starts.

The session should hold all of this, save it for the next start, and create missing folders on request. An administrator should be able to lock any folder with a system property of the form `unnamed.<name>`, and the dialog should show that folder as fixed.

Today the session keeps a `values` map read through `get(key)`, stores key sets with `putKeys`, and holds a handler. It also has what a folder model needs: a `paths` map, a `settings` properties object, `getProjectDir`, `getOutputPath`, `getDataDirectory`, `save()` and `flush()`. The UI code does not reach any of these per export key, though. The new project tree in the application context calls `getRootPath` with the current export key and lists the `*.xml` files under it, so the session has to answer that question. The settings dialog and the chooser need similar answers.

I am putting the logic in the session rather than in each dialog, because the session already owns `paths` and `settings`. Folder resolution uses one rule everywhere. A system property `unnamed.<name>` wins if it is set. Otherwise the value kept in settings is used. Failing that, the default is a folder under the data directory: `storage/<label>`, `data`, `cache` and `cache/shared`. Each folder except the storage folder also gets an `is...Fixed` check, so the dialog can grey out a field the administrator has locked.

Null keys need care. `getDefaultPath`, `getPath` and `getRootPath` all accept a null key and fall back to the project folder or the output folder. `getPath` also falls back when the key's file has no parent. `getStorageDir` does call `key.getLabel(true)`, so callers must pass a key. Defaults matter for the flags: `useDefault` reads as true when it is unset, and `share` reads as false. The sharing folder is an empty string rather than null when none is chosen. `getLastPath` may return null. `save(key)` writes the current root path under `lastPath.<name>` and then persists the settings.

A few names are unclear. `getInitialDir` and `setCurrentDir` deal with the language code, not with a folder. `getValue` only forwards to `get`. `getInstallDir` ignores its key and resolves `user.dir`, creating that folder if asked. I keep these names because callers elsewhere probably already use them. The doc comments say what each one really does.

Some other points need a look. `applyChanges` only flushes. `apply(key)` creates the storage, data and cache folders. `applyViewMode` and `setLookAndFeel` only record values, so whatever reads `viewMode` and `theme` at startup needs checking. `getProduct` returns the first `ProductEdition` value, and I should confirm that order gives the intended edition. The `OptionStore` publication code and `BaseShape` change alongside this but do not depend on these folder accessors as far as I can tell.

Tests should pin down several behaviours. Setting `unnamed.cacheDir` must override a stored cache folder and make `isCacheDirFixed` true. With no stored path, `getRootPath(null)` must equal the project folder. After `save(key)`, `getLastPath(key)` must return that root path. `getPath` must fall back to the output folder for a key whose file has no parent. `apply(key)` must create all three folders in a temporary data directory. Finally, the unset defaults of `isUseDefault`, `isShareEnabled` and `getSharingDir` must stay as described.